The code that builds the notification-access permission message checks the screen code against the bare numbers 0 and 1. Callers likewise pass bare numbers. Readers cannot tell which app screen each number stands for. Callers and this method could also drift apart. The screen codes should be named consistently everywhere.

The method in NotificationMonitorService that returns the permission-prompt text branches on screenCode twice, once for non-Korean locales and once for Korean. In both branches it compares against the literals 0 and 1 to choose the wording. Callers of startPermission in MainActivity pass 0, and Main3Activity passes 2. The reader has to guess that 0 means the missed-call screen and 1 the user-message alert. I will compare against C.APP_MISSED_CALL and C.APP_USER_MESSAGE_ALERT instead, and callers will pass C.APP_MISSED_CALL or C.APP_FIND_PHONE. The same pass also renames MainPermission's callback arguments.

The named constants must keep the exact values the literals had: 0 for missed call and 1 for the message alert. Otherwise both locale branches would silently pick a different string. The find-phone code also has to stay at 2, and I still need to check how that value is handled further down. A simple test should call the method with each constant under an English locale and under a Korean locale and check that the same text as before comes back.